The generated Group and Endless form classes name their constructor parameters inconsistently. The same four arguments appear as lineNo, indexInPN, pid, prName, p0 or pi depending on the class. Some of these names are misleading: the integer is a node identifier, not a line number. Readers and tools should see one clear, uniform naming for these constructor arguments across all form section classes.

Group__BNODK12B__sid1__Group55 has two constructors. The String overload delegates to the String[] overload with a null array and then wraps the single name. The String[] overload calls super and fills subNode. Both currently take virtualBelongsToSection and lineNo. The int is passed straight to super, so calling it a line number is unclear at best. It is the same node identifier that the other classes call indexInPN, pi or sub. The section parameter is the owning parent of this group.

I am renaming the parameters to parent and nodeId and leaving behaviour alone. The this(...) delegation, the super call and the subNode setup stay as they are. I am keeping virtualBelongsToForm because only the section argument and the int are misnamed. The same nodeId renaming goes across the sibling classes: Group56, the BPR230, BFNODK12, BSHDK04, BNODK21 and BSPEC502 groups, and the Endless class. Parameter names don't affect callers, so nothing outside these classes needs to change. A compile plus the existing form-building tests should confirm that construction and buildRef still behave the same.